The abstract base class for interceptors in app.intercept is called Interceptor2. The odd numeric suffix suggests a second version or a leftover. Anyone writing an interceptor or using InterceptChain has to spell that name. I want the type simply called Interceptor, so the API reads naturally and the suffix stops raising questions.

Right now InterceptChain stores its entries in a synchronized LinkedHashMap keyed by String with Interceptor2 values. Three places repeat that type: the interceptors field, the parameter and local in addInterceptor, and the entry and value types in intercept's loop. Interceptor2 itself is an empty abstract class, so the suffix carries no meaning I can find. I'll rename the class to Interceptor and update every reference in InterceptChain in the same step. Whatever the method bodies currently do is a separate matter, and this rename does not touch it.

I considered keeping Interceptor2 as a deprecated subclass of Interceptor for compatibility. That would leave two names for one concept and still read oddly, so I'll do a clean rename instead. Every subclass, import and caller across the project that names Interceptor2 still needs a look and an update. Because the interceptors field is public, outside code typed against Map<String, Interceptor2> probably breaks too. A test should confirm that a concrete subclass of Interceptor compiles, that it type-checks as addInterceptor's parameter (the call itself throws NullPointerException for any non-null argument), and that it can be put into the public interceptors map.